The map's event handler is held in a field called `hud`, and it is set up through `initHistory()` and checked with `hasHud()`. None of these names says what the object is: it is the `Handler` that gets registered with the event queue. This misleads anyone reading the overlay or the setup code. The names should match what the object does.

This is a rename with no change in behaviour. MapView exposes a public `hud` field of type Handler and a `hasHud()` check. DefaultApp's `initHistory()` creates a Handler when none exists. MAP calls `initHistory()` and then `hud.setListener`. The download-size label in RouteOverlay reads `MAP.mapItem.hud.getByteCount()` twice: once to build the "Downloaded:" string and again when it drops the prefix because the label is wider than half the form. I am renaming the field to `handler`, the check to `hasHandler()`, and the init method to `initHandler()`, so every reference has to move together.

I could keep the old names as deprecated aliases, but the field is public and mutable, so an alias would mean two names for one object. Making a clean break is simpler. The callers I know of are RouteOverlay, MAP, DefaultApp's `initHistory()`, MapView's event-queue registration, and MapJobsTest. I should search the project for any other uses of `hud`. MapJobsTest still asserts that the byte count is positive after tiles load, so the test pins down that the overlay's source of data is unchanged.